In the card package main activity, the method that looks up the title bar views is called as if it handled the back press. It actually finds the title, back button and add button. The misleading name should go so readers understand what onCreate sets up.

In CardPackageMainActivity, onCreate calls handleBackPress() right after initLayout. The body of that method starts by assigning titleView, backButton and addButton via findViewById on the common bar ids. The rest of the body probably wires listeners, but it still needs a look. Either way, its main job is view initialization, not responding to a back press. The name also suggests an override of the system back behaviour, which it is not. Anyone scanning onCreate, or searching for back-handling logic, is misled.

I'm renaming it to initViews and updating the single call in onCreate, keeping the call order before highlightTab(0) and the tab listener setup. I'm not splitting the method or changing its body, because the goal is clarity with no behaviour change. Since the method is public, I still need to check that nothing else in the project calls handleBackPress. No new test is needed beyond confirming the activity still builds and its title bar behaves as before.